The observer that feeds the conversation list is hard to read because its local variables have meaningless names. In one branch the incoming data is just "list". In the other it is "list2", the fragment is "conversationListFragment2", and a matched user is called "find". Someone reading the code cannot tell that one branch handles conversations and the other handles users without tracing the casts. I want the names to say what each value holds, matching the clearer naming going into the sibling call-request observer and runnable, with no change in behaviour.

The observer switches on mode. Case 0 casts the incoming object to a List of conversations. It clears selectedIds, walks the list to collect user IDs from one-to-one conversations, replaces the adapter's conversations in full, calls notifyDataSetChanged, and toggles conversationList and noConversationView depending on whether the list is empty. The default branch casts the object to a List of users. For each one-to-one conversation in the adapter it finds the matching FullUser through CollectionUtils.find with a MultiCallback. If that user exists and its status differs, it sets the status and calls notifyItemChanged on that index. The logic is fine. The problem is only that "list", "list2", "conversationListFragment2" and "find" hide what each value is.

I'm renaming rather than restructuring. Pulling each branch into its own method would also fix readability, but it touches more and risks behaviour drift. Here I want something purely mechanical. I'll use "conversations" in case 0 and "users" plus "user" in the default branch. The suffixed "conversationListFragment2" can become plain "conversationListFragment", because each case body is its own braced block and the two declarations don't clash. "conversations" in case 0 is a local and doesn't collide with the adapter's field of the same name, which in case 0 is always reached through conversationListAdapter.

Edge cases don't change, since the conditions stay identical. A null user still leaves the row alone. An empty list still shows noConversationView. Only rows whose status actually changed are redrawn. The raw List casts stay as they are, because tightening generics is a separate concern. The existing comments read correctly against the new names.

The same naming pass goes through CallRequestsObserver and CallRequestsRunnable: "requests", "clients", and a named "variant" constructor parameter. Other observers probably deserve a look too. A test should show behaviour is unchanged. Feeding an empty list should hide conversationList and show noConversationView. A user list with a changed status for a one-to-one conversation should update that item's status and notify only its index. Feeding users for a group conversation should leave it untouched.